In Catalog, the per-day urine colour tally is held in an array named `dark`, but it holds two things: the total number of coloured readings and the number of dark or cloudy ones. The name misleads anyone reading the "mostly dark on two of the last three days" check. The variable should be renamed to describe what it holds, with no change in behaviour.

The `colours` map stores an int[2] for each date. Slot 0 counts every entry whose urineColor is not Category.NONE. Slot 1 counts only the DUNKEL_GELB or TRÜB entries. Calling the whole array `dark` makes `dark[0]` read as a dark count when it is really the total. That makes the condition `2 * dark[1] > dark[0]` look wrong even though it is correct: it means more than half of that day's coloured readings were dark. I'll rename the local to `counts` in both places, where it is filled in the loop and where it is read for the last three days. The same kind of tidying is going on in Baseline, AppSettings and DrinkRepository, where generic names like `i`, `h` and `value` are replaced.

This is a pure rename, so nothing else depends on it. The null check and the day loop stay exactly as they are. Any existing test of the darkDays threshold should still pass. A useful case to pin is a day with exactly half dark readings, which must not count toward darkDays.